Tapping download when storage permission is already granted opens the download dialog twice instead of once. Separately, when the page lists video qualities, a stream line that carries a single codec is silently left out, so the user sees only 380 and 720 and never the 480 option. Both should behave correctly: one tap gives exactly one dialog, and every listed quality, including single-codec ones, appears with the right URL.

In HomeFragment's download click path, when both storage permissions are granted it calls checkNotificationPermission() and then falls through into the checks that follow the if/else, which open the dialog a second time. The existing test never caught this because it only granted POST_NOTIFICATIONS and checked that downloadDialog is showing. A "showing" check can't tell one dialog from two. So in the test I dismiss the first dialog, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, record ShadowDialog.getShownDialogs().size(), tap once and assert the count grows by exactly one. The fix is an early return after checkNotificationPermission() in the granted branch. That is simpler than restructuring the checks below it.

For the quality list, the parser probably reads attributes by fixed position on each stream line. A line with one codec has its attributes one place earlier than lines with two, so the 480 entry is lost. The parsing fix lives elsewhere. Here the expectation becomes 380, 480 and 720 in that order. The 480 URL comes out as base plus "/clip.mp4?q=480" with no sig suffix, while the others keep "&sig=k=v". The test comment should say why 480 differs, so nobody "fixes" the expectation back.

One knock-on effect: the content-length assertion reads urls.get(1), which is now the 480 URL rather than the 720 one. It still expects 1500, so I need to check that the mocked server answers that URL with 1500.